On the history screen, a background poll for new events can be in flight when the user changes the filter, picks a new date range, or the list is otherwise reloaded from scratch. When that older poll comes back, its events are merged into the freshly reloaded list. This can show events that do not match the current filter or range. A poll response that was requested before the most recent full reload should be dropped rather than merged. The pull-to-refresh indicator and the next polling cycle should still behave as before.

Today `HistoryPresenter` starts a poll through `mModel.getDataUpdate` with `HistoryModel.selectedFilter` and the stored first/last timestamps, and it sets `updateRunning` so polls don't overlap. When `onEventsUpdateResponse` arrives it always calls `mView.updateFragment(response)` unless the presenter is destroyed. Full reloads go through `showData`, `getAllEvents`, and the overload of the data request when `clearDataset` is true. None of them cancel or mark the outstanding poll, so a poll built from the old filter and timestamps lands on top of the new list.

I'll keep a counter of full reloads and bump it in each of those three places. I'll snapshot it when a poll is sent, and only merge the response if the counter hasn't moved since. A boolean "stale" flag would also work, but it would have to be cleared correctly around overlapping reloads. A counter compares cleanly no matter how many reloads happen during one poll. Trying to cancel the request in the model would reach into code I'd rather not touch.

Edge cases: the dropped response still has to reset `updateRunning` and still call `hidePullRefreshing` or `nextRun`. Otherwise pull-to-refresh hangs or polling stops, so only the `updateFragment` call is gated. The non-clearing data request path doesn't count as a reload. That is intended, since it appends rather than replaces. A test should start a poll, then trigger a filter reload, then deliver the poll response, and check that `updateFragment` is not called but `nextRun` is. A poll with no reload in between should still merge.